DialogParams, the holder for dialog message, button texts and listeners, lives in the register dialog package. Other code that needs the same dialog configuration cannot share it from there. It should live in one shared place, and every caller across the app should use that single type.

Right now this activity imports DialogParams from com.mt.marryyou.module.register.dialog, next to BaseProfileAuthDialog. The type is moving to com.tencent.qcloud.suixinbo.dialog, so that import has to point at the new package. The call sites stay the same, because only the class's location changes, not its API. Many other classes import it the same way: the confirmation dialog fragment, the close-account, order-detail, H5, settings, recommend, photo-preview, base-profile and hunt screens. They all need the same one-line import swap. The dialog classes that stay in the register.dialog package, probably MyTipDialog among them, used DialogParams without an import. They now need an explicit import. A few of them are also moving DialogFragment and Fragment to androidx at the same time.

I'm keeping this to a pure relocation, not leaving a copy or subclass behind in the old package. A second copy would let two incompatible DialogParams types exist side by side and confuse callers that pass params into MyTipDialog. A full compile is the real check here. It will catch any remaining reference to the old package, including files I haven't touched yet. After that, a quick run that opens a tip dialog should confirm that its message, button texts and listeners still come through.